The game module list fragment no longer lines up with the rest of the app. It reaches its strings, layout and colour through the game_module library's own resource class. Its statistics calls use method names that the other detail fragments no longer use. It also runs its own list setup at the end of view setup, which sibling fragments have dropped. I want it to build against the app's shared resources and the current statistics entry points. Clicks and sort toggles should still be counted. The sort label, divider and list behaviour must stay as they are.

Today the fragment uses the fully qualified com.dalbera.lib.game_module.R for several resources: the bottom "no more" tip, the item layout, the hot and time sort labels and the white divider colour. The sibling detail fragments take their resources from the plain R, imported from net.playmods, and the same resource names are probably defined there. So I will switch every reference to the plain R that this file already resolves. The resource names stay the same, so the text and layout users see should not change. The sort toggle keeps its logic. When the button is selected, tapping it shows the hot label and sets load mode 1. Otherwise it shows the time label and sets mode 2. The initial label stays hot, as the comment describes.

The statistics calls clickModsDetail and switchModsNewHot follow a naming pattern the other fragments have left behind. They now call short names on StatisticsDetails, for example v, m0 and N. Here the item click becomes B and the sort switch becomes E. I can't tell what these names mean from the names themselves. Before relying on them I still need to check that B and E record the same events as the old calls. The call sites stay the same: one after GameModuleDetailFragment.open and one after onPauseView.

The trailing initList() after setting the divider goes away. The edition fragment likewise stops calling setupLayoutManager at the end of its setup. This suggests BaseListFragment now does that initialisation itself, so calling it again would probably set up the list twice. I should confirm this in the base class. A test should check three things. The list loads once and shows items with the 10-unit white divider. Toggling sort swaps the label and load mode in both directions. Tapping an item opens the detail screen and records one event.